The odds up and down arrows on the place-bet sheet are only checked under the default locale. On devices whose locale writes a decimal comma, such as German, the odds may not step or display correctly. We need a test proving the arrows still step the odds there and show them with a decimal point.

The existing tests drive the bet sheet under whatever default locale the runner has. One already steps the odds and places a bet at "1.89", so stepping works there. A German user is the risky case. If the sheet formats odds with a locale-sensitive call such as String.format, it would probably print "1,91". Parsing that text back for the next step or for submission could then fail or misread it. I still need to look at how PlaceBetSheet3 formats and parses tvOdds to confirm whether it already pins a locale. Either way, a test locks the behaviour down.

The test sets Locale.GERMANY before logIn, so the activity and sheet are built under it. It opens a bet at "1.9", enters an amount, taps match_place_bet_iv_odds_up, and asserts tvOdds reads exactly "1.91". The previous default locale is restored in a finally block, so a failure cannot leak the German locale into other tests.